Deleting a player or a team from a list row hands the listener the row's generic cancel button rather than the delete control for that row. Listeners that use this view, for feedback or positioning, act on the wrong control. Each delete callback should receive its own row's delete view.

DialogClickHandler dispatches on a type code. In the player branch it calls onPlayerDeleteClicked with player and playerViewHolder.cancelButton. In the team branch, reached when type is neither 2 nor 3, it calls onDeleteClicked with team and teamViewHolder.cancelButton. Both holders expose a field named cancelButton. That name probably no longer matches the view the delete action should report, now that the player and team rows are laid out separately. So the listener gets a view that is probably not the one the user tapped.

The fix is to point each branch at its holder's real delete view: button2 on the player holder and cancelTeamButton on the team holder. Renaming inside this handler alone won't compile unless those fields exist, so the holder classes and their layout bindings have to define them. The shared-user branch and the type-2 path don't use these fields and stay as they are. A test should click delete on a player row and a team row and check that the listener receives that row's delete view along with the matching player or team.